The generated custom-page activities each give the same two fields different names. The int that holds the value from ThemeResolver.resolve(this) in onCreate is called configFlag here and navigationId, activityId, colorMode, pageId or windowColor elsewhere. The boolean that gates sms/smsto and other non-web schemes is called openExternalSchemes here and handleExternalLinks, handleSchemesInternally, handleExternalUrls or handleUnknownSchemes elsewhere. The names should be consistent across all these pages and should say what the fields mean, so they are easier to read and maintain. Behaviour must not change.

In this activity the int field configFlag starts at -1. In onCreate it takes the value of ThemeResolver.resolve(this) when it is still -1, so it holds a resolved window colour, not a flag. The boolean openExternalSchemes starts true. It is checked negated in shouldOverrideUrlLoading-style code before sms/smsto links go to openExternalIntent, and again before the fallback branch that returns false for the android_asset webkit URL. Its name hints at the opposite of what the negated checks do, which is confusing. Each sibling page has the same two fields under different names.

I'll rename the int to customWindowColor and the boolean to handleExternalSchemes, and use the same two names in every custom page. customWindowColor matches what the field stores. It probably also lines up with the getHandleCustomWindowColor hook in one sibling, though I still need to check how the base class reads it. This is a pure rename: initial values, sentinel checks and branch polarity stay as they are. Flipping the boolean's meaning to match a "nicer" name would change behaviour, so I won't. One sibling uses Color.WHITE as its sentinel instead of -1, and I keep that as well.

Every reference in the file has to move: the declaration, both scheme checks and the onCreate block. I also need to search for any code or reflection that reads the old names. A test should pin down that sms links and unknown schemes are still routed the same way, and that the resolved colour is still set once in onCreate.